On the node details screen, the level text can show the wrong custom label when a node's button is set to reverse. After a refresh the label does not match the node's stored reverse setting, so users see On and Off labels swapped. The label should always follow the saved reverse preference.

In the refresh path, the code sets the favorite checkbox and then works out the level text. When the level is the default On string, it replaces it with the stored custom label, and the reverse setting decides which label applies. Only after that does it call reverseCheck.setChecked with AgavePrefs.getReverseButton for this node. If the label logic reads the reverse state from reverseCheck, which is probably the case, it sees the checkbox's old value. That could be the default or whatever was left from an earlier refresh. So the label can be computed against a stale reverse value, and it only comes out right on a later refresh.

The simplest fix is to set reverseCheck from the stored preference before the label logic runs, right after the favorite check. I am moving the call rather than having the label code query AgavePrefs directly, so the checkbox and the label share a single source of truth. I still need to check whether reverseCheck has a check-change listener that now fires earlier, before the label is set. A test should load a node whose stored reverse flag differs from the checkbox's current state and confirm that the first refresh shows the swapped custom label.